Sorting records by a column that holds all-digit values fails when a value is too large for a normal integer: the comparator throws instead of ordering the rows. Long numeric IDs should still sort in numeric order, with "2" before "10", at any length.

Right now, in RecordListComparator, when both values pass TextUtils.isDigitsOnly the comparator calls toInt on each and subtracts them. The existing comment already admits that toInt throws on values beyond Int range, so any long digit string such as a large account number makes sorting crash. Subtraction of two Ints cannot overflow here, since all-digit values are never negative, so the sign is right whenever parsing succeeds. Switching to toLong would only move the limit. Parsing both values as BigInteger and using compareTo handles any length and cannot overflow.

The sortDir handling stays as it is: any non-zero sortDir multiplies a non-zero result by -1. compareTo's result no longer equals the numeric difference, though, so the comment's "5 vs 3 gives 2" example becomes wrong. It should say only that a positive result becomes negative. Tests should cover values longer than Int and Long range, leading zeros comparing equal, and reversal with a non-zero sortDir.